Toggling the watermark from its quick setting indicator changes the setting but does not reach the camera maker until the preview restarts, so shots taken right after the toggle may carry or lack the watermark wrongly. The engine should tell the maker immediately when the watermark is turned on or off, sending the chosen watermark type whenever it is turned on, the same way preview start already does.

Today the maker's watermark state is only set through PrepareStartPreviewRequest.setMakerPrivateSettings when the preview starts. CommonEngine already offers setPrivateSetting, which hands a MakerPrivateKey and value to mMakerSettingApplier, so a live update needs no new plumbing. I plan a public method taking the indicator's int value, treating 1 as on: it sets ENABLE_WATERMARK to that boolean and, only when enabling, sets WATERMARK_TYPE from mCameraSettings' WATERMARK_TYPE mapped through MakerParameter.getWatermarkType. When disabling I leave the type alone, since the maker ignores it while the watermark is off. Restarting the preview would also work but is far heavier for a quick toggle.

A maker that lacks these keys probably drops the requests inside the applier; that still needs checking. The caller wiring the indicator to this method lives elsewhere and still needs a look. A test should pin that value 1 sends enable true plus the mapped type, and any other value sends enable false with no type request.